The recommended-videos block in the feed only moves state one way. When a user unlikes a video, the matching item still shows as liked. When a user unfollows an author, that author's items still show as followed. A later refresh that fills the block again also leaves the list, the "more" button and the title hidden if an earlier load came back empty. The block should mirror whatever like or follow state the event reports, in both directions, and it should show itself again whenever a load returns items. Otherwise the block shows stale or missing content until the user leaves the screen.

In RecommendHolder, the praise branch of the event handler finds the first item with the matching video id. It copies the event's number, narrowed to int, into the like count and always calls setIsPraise(true). The follow branch treats the event's number as an account id. It calls setIsCollect(true) on the item at the given position and on every item by that account. Neither branch looks at the event's action. So an unlike updates the count but leaves the heart lit, and an unfollow leaves every item by that author marked as followed. I want both branches to take the flag from praiseEvent.getAction(). Action 0 means like or follow, and anything else means undo. I'm inferring that meaning from how the event is used, and I still need to check it against where the event is posted.

For the follow branch I'll compute the boolean once and apply it to the positioned item and to every item with that account id. That keeps them consistent. I'm keeping the existing behaviour of updating only the first matching video in the praise branch, and the int narrowing stays as it is.

The load in the same file parses the JSON inside doInBackground and writes it straight into the shared recommend field. It then returns null, and onResponse reads the field. That mutates adapter-backed state off the main thread, possibly while the adapter is being read. I'd rather return the parsed object and assign it in onResponse, just before notifyDataSetChanged, so the data and the notify happen together on the main thread. The empty check then hides the recycler, R.id.more and the title, but nothing ever shows them again. I'm adding an else branch that sets all three back to VISIBLE, so a later non-empty load restores the block.

Tests should cover a praise event with action 0 and with a non-zero action, and check both the flag and the count on the first matching item. They should cover a follow event and its undo, and check that every item by the account changes. They should load an empty response and then a non-empty one, and check that the views come back. A null or failed parse should still hide the block.